After connecting to an FTP server, the applet does not show the user which host the session is on. The connection should visibly show the connected host name, for example "localhost", so users can tell at a glance where their remote list comes from.

Today a successful start-and-connect sets `connected`, fills `remoteList` with the server's listing, and puts the remote directory into `remoteDirField`. Nothing tells the user which host was reached. The directory path alone does not say which server it belongs to, so the connected state is easy to misread. I want a status label that becomes visible on connect and shows the host. It probably needs clearing or hiding again on disconnect, and I still need to check where the applet handles quit and close.

The existing connect test is the natural place to cover this. Besides the log lines and the directory field, it should check that `hostStatusLabel` is showing and that its text is exactly "localhost", the host the harness connects to. Asserting the text exactly keeps the label from quietly picking up a port or prefix. The test file then needs `java.awt.Label` imported.